The performance assessment and feedback form models still sit under the old `com.syrero.bamboodata.models.performance` package. Sibling models such as `DropDownOption` and `FeedbackRating` already live under `com.syrero.android.models`. Callers mix both namespaces, which is inconsistent and confusing. All assessment and feedback form models should come from the `com.syrero.android.models` package.

This file in `app.assessment2` imports `AssessmentFormData`, `AssessmentFormDataOverview` and `PostedAssessmentAnswers` from `com.syrero.bamboodata.models.performance.assessments`. It imports `FeedbackFormData` from the matching bamboodata feedback package. Those classes are being redeclared under `com.syrero.android.models.performance.assessments` and `com.syrero.android.models.performance.feedback`, with the same names and fields. The old bamboodata copies probably go away, so this file must point at the new packages or it stops compiling. This is only an import move. The class names stay the same and `ExportItemKind` is untouched, so nothing in the file body needs to change.

I am not adding typealiases in the old package. Moving each caller directly keeps a single source of truth. The same import swap is needed in the view models, views and fragments that use these types. `FormQuestionAnswerType` remains in bamboodata for now, and the new model files still import it from there. The check is that the project compiles. Existing tests for the assessment and feedback flows should still pass unchanged.